When the HNZC add/edit screen opens, its option lists are sometimes requested before the screen knows which project and business record it belongs to. The lists can then come back wrong or empty. The options should always load for the project and record being added or edited.

Right now onCreate starts AsyGetSelectVals right after initView, before the block that reads the incoming subMap and preloads the edit values. The comment there reasons only about onPostExecute, which does run on the main thread after onCreate returns. It overlooks doInBackground. That request starts on a worker thread at once and probably reads projectId and bussId. Those fields are likely filled in by the subMap and defaults block, which still needs a look. So there is a race: the request can go out with null or stale ids.

I'll start the task after projectId and bussId are read, at the end of onCreate. I prefer this to threading the ids through execute arguments because it is simpler. onPostExecute still runs after onCreate, so dataMap and operateType are still set when it uses them.

A test should open the screen with a subMap and check that the option request carries that project's id and that the options fill in. It should also check that a new record with no subMap still loads its options.